In the Desktoppr wallpaper view holder, the builder for the download-options dialog is named `checkAuthorBuilder`. The name suggests an author check, but the dialog actually offers download and open-source-page options. That misleads anyone reading or changing the code. Give the builder a name that says it builds this dialog, with no change to how the dialog looks or acts.

Inside the click handler, the code inflates alert_download_desktopper_wallpaper with no parent. It wires the original, square and portrait download buttons plus the open-pexels button, then hands the view to an AlertDialog.Builder called `checkAuthorBuilder`. From that builder it creates the dialog, and the animation style goes on the window before show(). No author check happens here. The name was probably carried over from some other dialog, and it now misleads. I'm renaming it to `dialogBuilder`, which describes its single job. A more specific name would tie it to one dialog type for no benefit, since the builder is a local used twice.

The scope of the rename is the declaration and its two uses, setView and create. Nothing else in the method refers to it, so behaviour is unchanged. This fits a wider cleanup across the adapters: magic literals are being replaced with shared constants, and misnamed fields such as a pexelsImage sitting in the Desktoppr holder are being renamed. No new test is needed. At most, a check that tapping an item still shows the dialog with all four buttons wired.